HelpActivity's call screen has names that hide what the code does, which makes it hard to read and review. The network broadcast receiver is called as if it only watched WiFi, but it listens for every connectivity change. Its handler is named as if it displayed something, when its job is to tell the call's SIP stack about a new IP address. The animation helpers use meaningless names like a1, v0 and v1, and one network callback names its JSON argument as if it were a call. Please rename these so each name matches its role. Behaviour must stay exactly the same.

In HelpActivity the field myWifiReceiver is a BroadcastReceiver registered in onCreate against ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onDestroy. Its onReceive calls DisplayWifiState. That method reads the address through WifiManager and sends it on so the caller's SIP stack learns about a new IP. So the receiver fires on any connectivity change, WiFi or mobile, and the method displays nothing. Both names mislead, and DisplayWifiState also breaks Java method naming with its capital letter. I am renaming the field to connectivityReceiver and the method to sendNewAddressToCall. Those names describe what the code actually does, not what it was once meant to do.

The method body stays as it is. The WifiManager lookup and the comment about mobile networks still need to be read against the new name. The new name describes the intent, not how the address is found, so I am not going to change the logic or rename toward WiFi again. The comment next to the registration in onCreate currently says "Register WiFi receivers". I will reword it to match the single connectivity receiver. The Javadoc-style comments above the receiver and the method still talk about the WiFi network. I am leaving them for now and may tidy them later.

prepareOutComeAnim and prepareIncomeAnim each load R.anim.circle into a final Animation named a1. They start it on one or two views and, in onAnimationEnd, set a 1200 ms start offset and restart it, which gives an endless pulse. I am naming the animation pulse, and in the incoming case naming the views receiveView and rejectView after their ids, receive0 and reject0. Inside the listener the same views are looked up again by id into locals. I will give those locals the same new names. They shadow nothing captured, because the outer view locals are not final and are not used inside the anonymous class. The outgoing method already shadows v inside its listener the same way, and I am leaving that alone. Only the pulse rename applies there.

The call-start request's RequestListener.onReceived takes a JSONObject named call, but the value is the raw response and the body only logs "update" without using it. I am renaming it to json. The name is local, so no caller is affected.

I am choosing plain renames over restructuring, for example merging the two animation helpers or moving the receiver into its own class. The task is readability with no change in behaviour, and a restructure would mix in risk. The edge cases are all about references that get left behind. Every use of myWifiReceiver, the register call and the unregisterReceiver call, must move together, or one of them fails to compile. If any other code calls DisplayWifiState, it needs updating too. It is private, so any callers would be inside HelpActivity, but I will still search the class.

The same kind of cleanup runs in other files: filteredItems in the two contact adapters, contactList and contactAdapter in ContactsFragment. I will keep the naming style consistent across them. No new test seems warranted, because nothing observable changes. A build confirms every reference resolves. A manual check should confirm that a connectivity change still sends the address, that both pulse animations still loop with the 1200 ms pause, and that leaving the activity still unregisters the receiver without an error.